Changing a panel's placed children to a PaneLayout gives the wrong split for a child that sits left of another. Its proportion does not match the area it actually gets. The container size used is also stale after the first layout change. Each change should produce proportions that reproduce the on-screen arrangement.

In PaneLayoutData, the left branch computes proportion from the child's own right edge: location.x plus size.width, minus parent.ownedArea.x, over parent.ownedArea.width. The other three branches measure from the parent's edge. The same left branch then sets ownedArea.width to parent.location.x minus parent.ownedArea.x. So the recorded proportion and the area the child owns disagree whenever the child does not end exactly at the parent's left edge. I could adjust the other branches to match the child-relative form, but the owned area is what gets laid out. The fix is to compute the left share as parent.location.x minus parent.ownedArea.x over the parent's width. That makes proportion consistent with ownedArea and with the other directions.

The second problem is that containerBounds is static. It is seeded only when null and never cleared, so a later layout change, possibly on a panel of a different size, reuses the old dimensions. The assistant needs to reset it to null before it builds the child list for each change, and the comment should say so. A test should change a null-layout form with a child left of another to a PaneLayout and check the child ends up left of the other.